The video editing screens still use their own local helpers to delete files and show toasts, while the rest of the app uses the shared core utilities. Having two sets of helpers means cleanup and messages can behave differently depending on which screen runs. The edit view model should use the shared core utilities for deleting failed outputs, intermediate segments and the temp directory, and for its short warning toasts. Every operation must keep its current cleanup and user messages, and the local helpers should no longer be needed.

Almost every operation in VideoEditViewModel follows the same pattern. It runs a VideoCommands call on a background thread. On failure it calls FileUtils.deleteFile on the output path and posts a DataResponse.error with a Chinese message. Cut, mute, flip, dub, rotate, background music, compress, subtitles, speed change, reverse, GIF and resize all work this way. Concatenation is the busiest case. It deletes the single failed .ts segment if the first conversion fails, deletes every collected segment if a later one fails, always deletes the intermediate segments after the join, and also deletes the final .mp4 when the join fails. clearTempFiles passes the directory from PathUtils.getTempDir to the same delete call. Two guards use ToastUtils.show: one for an empty subtitle list and one when a GIF range exceeds 60 seconds.

Those FileUtils and ToastUtils come from a local package. The activities and adapters that change with this one move to com.solneto.xbqcore.utils, and this view model needs to move too. Otherwise the local helpers can't go away, and deletion and toast behaviour would keep depending on which copy a screen imports.

In the core library, deletion lives on FileUtils2 as deletePath. The core FileUtils covers other work, such as copyFile in the save listener and getSubDir in PathUtils. So every deleteFile call becomes FileUtils2.deletePath and every show becomes ToastUtils.showShortToast. I could wrap the old names in a thin local adapter, but that would keep the duplication this work is meant to remove, so I'll call the core API directly. None of the messages, call order or the early returns before InputDialog.show change. The empty-subtitle check still runs before the dialog opens, so no dialog is left hanging.

The semantics have to hold in a few places. clearTempFiles hands deletePath a directory, not a file, and I still need to confirm that deletePath removes a directory and its contents recursively. If it only unlinks plain files, the temp folder stays and fills up across sessions. Many failure branches also delete an output the command may never have created, so deletePath must quietly ignore a missing path instead of throwing on the worker thread. That would kill the task before the error is posted and leave InputDialog open. The old code passed String paths everywhere, and this call takes the same strings, so no conversion is needed. For the toasts, both guards run on the caller's thread before the worker starts. It's worth a look at whether showShortToast posts to the main thread itself, although these calls probably already come from the UI.

The other callers move in the same pass. SaveClickListener copies with core FileUtils.copyFile using a path string, deletes the temp GIF through FileUtils2, and posts events through EventBus.getDefault(). DiscardClickListener deletes through FileUtils2. VideoEditActivity and the audio selector adapter switch to the core ToastUtils, and the adapter also formats durations with TimeUtils. PathUtils builds its save paths with core FileUtils.getSubDir. Once everything compiles against the core utilities, I'll search for any remaining imports of the local FileUtils or ToastUtils before removing them.

Tests should pin down the cleanup contract. Each operation that fails should leave no file at its output path and post the same error text. A concatenation that fails partway should leave none of the .ts segments behind, and a successful one should keep only the final .mp4. clearTempFiles should remove the temp directory even when it contains files, and a second call on a missing directory should not throw. The subtitle guard should show its toast without opening a dialog when the list is empty. The GIF guard should reject a range longer than 60 seconds and accept one of exactly 60.